Service lookups and query construction across the server handlers still carry explicit downcasts, such as casting the result of getService to IQueryService or the result of IItemQuery.FACTORY.newInstance to IItemQuery. The APIs now return correctly typed values, so these casts are only noise and may raise redundant-cast warnings. Remove them in the restore, diff, get and migration handlers so the code reads cleanly, with no change in behavior.

In the category restore handler, the queryService field casts service.getService(IQueryService.class) to IQueryService. Both query builders, the one for name and type name and the one for external id, cast IItemQuery.FACTORY.newInstance(queryModel) to IItemQuery. The same pattern runs through CustomAttributeValueRestoreHandler, AbstractListSectionDiffHandler, AbstractGetHandler and PlanningMigrationHandler2012. There it covers getService, getFullState and TransactionUtils.saveItem. Each cast is redundant only if the method it wraps returns the requested type. So the approach is to drop the casts and leave the signatures alone. Before relying on that, I still need to confirm that getService, the factory's newInstance, getFullState and saveItem are declared to return the requested types. If any one returns a raw supertype, removing its cast breaks compilation.

Nothing else moves. The field initializer still depends on the super constructor having set service first, and its comment stays. The predicates, the upper-case name comparison and the empty-externalId skip stay exactly as they are. Since the compiled logic is the same, no new test is needed. The existing restore tests should still pass: a clash between "Foo" and "FOO" is still blocked, and an empty external id still skips the uniqueness check. A clean compile is the main check.